The switch adapters use check-change listeners that are spread across several differently named classes and packages. The group list's topic toggle is one of them. All of these switches should share one listener in one place, so that toggling a topic still saves its enabled setting.

Right now GroupListAdapter imports listeners.CheckedChangeListener. It binds each topic row's toggle with kind 4 and the topic. Other classes reach for listener.CheckedListener or app.listeners.CheckedListener instead, so the same dispatch-by-kind idea has several homes. I want a single listeners.CheckedListener whose kind switch covers every case. Kind 4 writes isChecked to the NewsSource's topicsEnabledPref. Kind 8 sets the rule's enabled flag and saves it to RuleStoreHolder.ruleStore. Each caller then only needs its import and constructor name changed. I'll keep the kind number 4 as it is. I'll also keep the null-then-setChecked-then-attach sequence, because a recycled row must not fire the previous row's listener.

The import swap here is small. The edge case to pin down is that the topic passed in is really a NewsSource, since kind 4 casts its target to that. A test should bind a row, flip the toggle, and check that the topic's enabled preference changes. It should also check that rebinding a recycled cell writes nothing to the old topic. Any other caller of the old class names still needs a look.